The Ayla adapter and the code around it still build on the old in-app device DTOs, the old device helper and the old REST helper. The rest of the app is moving to the shared device model, mapper and request utilities. Until the adapter follows, two parallel representations of a device and its properties exist, and callers get types that no longer match their listeners and callbacks. The adapter should hand back and accept the shared types end to end. Sign-in, device listing, single-device lookup, registration, property reads and datapoint creation must behave exactly as before.

Today MiteNiaAdapter turns every AylaDevice into an AylaDeviceDto through DeviceHelper. getDevices and getDevice use convertWithManagedProperties or convertWithCloudProperties depending on the managedProperties flag. Registration uses DeviceHelper.convert. Datapoint creation runs the SDK property through DeviceHelper.castProperty and reports a null result as NoSuchProperty. The token sign-in path builds its POST body with RestHelper.buildEncodedQuery and sends it with RestHelper.sendRequest. The listeners, the callback interfaces, AylaCloudPropertiesReceived, LoginFragment and SupportEmailBuilder are all moving to app.ayla.model's PropertyStore, Property, Datapoint, DeviceError and AuthResult. So the adapter's return types and its conversion calls have to follow, or nothing compiles together.

The change is a one-to-one swap. AylaDeviceDto becomes PropertyStore and AylaDevicePropertyDto<String> becomes Property<String>. The three DeviceHelper conversions map onto AylaDeviceMapper.toDeviceModelWithProperties, loadDeviceWithProperties and toDeviceModel, and castProperty keeps its name on the mapper. RestHelper's encode and send become RequestUtils.encodeParams and RequestUtils.enqueue. I could keep thin wrappers around the old DTOs and convert at the boundary. But MiteNiaDeviceManagerCB and AylaCloudPropertiesReceived already speak the new types, so a wrapper layer would just add copying and a second source of truth. Replacing the types directly is the smaller and cleaner move.

The one place where this is not purely mechanical is the cloud-properties callback in getDevice. The mapper's loadDeviceWithProperties probably takes a plain function rather than our AylaCloudPropertiesReceived interface, so I adapt it with a method reference to onSuccess. The callback is @Nullable, and in Java evaluating callback::onSuccess on a null reference throws immediately. So I guard it: a null callback passes null, which also matches what getDevices and getDeviceProperties already pass on the cloud path. I still need to check that the mapper treats a null callback as "no notification", as DeviceHelper did.

The other edge behaviour should carry over unchanged. getDevice returns null for an empty DSN, for a missing device manager and for an empty device list. getDeviceProperties returns Collections.emptyList() on every failure path, never null. A null castProperty result still yields onCreateDatapointError("NoSuchProperty", ...). That last point relies on AylaDeviceMapper.castProperty returning null where DeviceHelper did, which I want to confirm rather than assume. The same holds for RequestUtils.encodeParams: it should produce the same form-encoded body, because the sign-in endpoint reads the token from it.

Beyond this file, the imports in MiteNiaDeviceManagerListener, MiteNiaFetchDatapointsListener, MiteNiaDeviceManagerCB, LoginFragment and SupportEmailBuilder change alongside it. DeviceError uses setDsn and setMessage where the old DTO had setDeviceDsn and setErrorMessage. Anything else still referencing it.zensalio.ayla.dto, DeviceHelper or RestHelper needs a search. That probably includes the wifi service's getLastAylaDto and the AylaDeviceRegistration callback signature, whose onAylaDeviceRegistredSuccessfully now receives a PropertyStore.

Tests should pin down several things. getDevices returns one PropertyStore per AylaDevice on both the managed and cloud paths. getDevice with a null callback does not throw and still returns the mapped device. A non-null callback's onSuccess receives the loaded Property<String> list. getDeviceProperties returns an empty, non-null list for a blank DSN or an unknown device. Creating a datapoint for a missing property reports NoSuchProperty. The sign-in request body still contains the token parameter, encoded as before.